Several UI job tests each keep their own copy of the code that turns a list's drawn rows into "|"-joined text. Some tests also inline the same loop. The copies drift and crowd the tests. The row-reading step should live once in the shared test steps so every job test reads lists the same way.

Today StockJobTest has private rows(ListView) and rows(ListView, int part) helpers. They walk drawnRows and join texts() of each row, or of the row's part with a given id such as a swipe row's front. SupplierJobTest and ServiceItemsJobTest repeat that same loop inline. StaffJobTest has a different private rows(ListView, int...) that picks named cells by id. I plan to move the whole-row form, with its optional part, into UserSteps as public static rows. The id-picking form goes under a distinct name, columns, in BasisSteps, because only the basis tests use it. A second overload called rows there would also clash with the one-int rows(list, part) overload.

Passing part 0 still means "the whole row". Callers then drop their now-unused ArrayList and View imports. ServiceItemsJobTest already has its own private rows(Activity, Class), so it must call UserSteps.rows explicitly. The existing assertions on the joined row strings stay as the check, and they should pass unchanged.